Native library paths in CryptoInterface are built from the system temp directory. The native libraries are installed under the user's home directory by SIACryptoApiLoader, so the paths are wrong and loading fails. The base directory used to build these paths should be the user home.

Right now getDefault sets the static userHome to the java.io.tmpdir property, and the javadoc on the field even says so, despite the field's name. Native library paths are then built by joining userHome with separator. Because SIACryptoApiLoader installs the natives under the user's home, any path built this way probably points at a temp location where nothing was installed. The fix is to read user.home in getDefault and correct the field comment so the name, the comment and the value agree. Renaming the field or making the path configurable would touch more than this bug needs.

I still need to check the subclasses that build paths from userHome, to confirm they add the same subfolder the loader writes to, and whether a trailing separator is expected. A test should check that after getDefault, userHome equals System.getProperty("user.home") and that the computed native library path falls under it.